The theme's color holder class is getting a new name, and every composable that reads colors from the theme composition local still refers to it by its old name, ThemeColors. In this discover-search composable file, the search icon, tag hint text, delete icons, back arrow and label text all cast the consumed theme colors to the old type. After the rename, those references no longer match the class, so the module will not build. Every call site should refer to the class by its new name, ColorScheme, while drawing exactly the same colors as today.

Every color lookup in this file follows the same pattern. It calls composerImpl.consume(ThemeLocals.localColors), casts the result to ThemeColors, and reads one accessor: primaryText, secondaryTextColor or surfaceColor. There are six such sites. Two are icon tints through k8a.a. One is the back arrow through k8a.b. Two are text colors through gml.b, for the search tag hint and a label that uses TextStyles.size14Secondary. The last is the tint passed into bi1 for the small delete icon. The colors reach these composables only through the cast, so the cast has to name the right class.

The cause is a rename of the theme colors type to ColorScheme across the project. The same cast is being updated in TagComposables, PersonalityQuestionSections, HealthInsuranceComposables and a Kotlin utility file. The accessor names stay as they are: primaryText, secondaryTextColor, surfaceColor, and getOnSurface and getSurface elsewhere. So this is purely a rename of the type, not a change to its API. In this file, the only edit should be the type name inside each cast.

I considered leaving ThemeColors behind as a subtype or alias so call sites could migrate lazily. That would mean two names for one concept. A cast to the old name could also compile and then fail at runtime if the object held in the composition local is only the new type. I also considered removing the casts. That does not work, because consume hands back an untyped value here, so the cast has to stay. The clean option is to point every cast at ColorScheme directly.

I must not touch anything else on these lines. The trailing arguments to gml.b are 131066 in both text calls, and the comments beside them warn that those constants track the set of arguments passed. The k8a calls carry 48, 4 and 432, 0 and 56, 4. eo2.H receives 440, 56. None of these relate to the color type, so they stay as they are, and the comments stay accurate. I also need to check how this file resolves the type name. HealthInsuranceComposables has an explicit import that now points at unnamed.ColorScheme. Here the name may come from an import or from the same package, and that still needs a look so the new name resolves. I'll also search the rest of the project for leftover references to ThemeColors. That covers casts on LocalContentColor.key as well as ThemeLocals.localColors, and Kotlin `as` casts as well as Java ones, since a miss in a file I'm not editing will break the build just the same.

A runtime edge case matters. If some composition still provides an object under the old class, the cast throws ClassCastException the first time that screen composes, and the compiler won't catch it. So I want to confirm that whatever provides ThemeLocals.localColors, and the provider behind LocalContentColor.key used in the other files, now supplies ColorScheme instances.

For verification, the main check is that the module compiles, with no ThemeColors references left anywhere. Beyond that, a UI test should compose the discover search screen in both its empty and populated states, and the tag-registration view. It should assert that they render without a cast failure and that text and icon tints match the theme's primaryText, secondaryTextColor and surfaceColor values, so the rename is shown to leave the output unchanged.